When the server's login response arrives, its NoteLink web base is only kept as deptCode. Nothing keeps it for the profile's user sync calls or for the phone app's credentials, so those lack a base URL. They should get it. Notice pages should still build well-formed URLs.

Right now the handler that reads the server query sets deptCode straight from q.getNoteLink() and does nothing else with that value. The profile's UserSyncService/ calls and the phone app's credentials append their paths directly to the web base, so they need the value exactly as the server sends it. I believe that includes a trailing slash. Notice pages append "/service/...", so if deptCode keeps a trailing slash those URLs end up with a doubled slash.

So I store the raw value in prefs with setFcntlk. I also trim only a single trailing '/' for deptCode using replaceFirst("/$", ""), which leaves a base without a trailing slash unchanged. The alternative is one stored value with each caller adjusting it, but that spreads the slash handling around. I still need to check where fcntlk is read elsewhere and how it was set before. A test should cover the profile flow that goes through UserSyncService, for example the mobile number being made private and then public again as the other user sees it.